Several suspend functions in the Retrofit API interface take a Kotlin parameter whose name does not match the form field it is sent as. productByBrand's cid goes out as brand_id, cancelOrder's order_type as order_id, integral's and moneyLog's keyword as access_id, selectCity's address_id as city_id, and myCollectionList's id as type. Each mismatch is currently explained by a doc comment warning readers. Callers get misled, especially when using named arguments. The parameter names should match the wire field names so that the signatures explain themselves and the warning comments can go.

In this interface every endpoint posts form-encoded data to "/index.php", and the @Field annotation alone decides the key that goes over the wire. For six functions the Kotlin parameter name disagrees with that key: productByBrand (cid to brand_id), cancelOrder (order_type to order_id), integral and moneyLog (keyword to access_id), selectCity (address_id to city_id), and myCollectionList (id to type). Someone has already noticed each of these and added a KDoc note explaining the mismatch. That documents the trap without removing it. A caller reading cancelOrder(order_type = ...) reasonably thinks they are passing an order type, not an order id.

The fix is to rename each parameter to match its @Field key and drop the explanatory comments, which then have nothing left to explain. I am not touching the annotation values. Those are the server contract, and changing them would alter the request. Renaming only the Kotlin identifier changes nothing at runtime, because Retrofit reads the key from the annotation, not from the parameter name. The alternative of keeping the names and improving the comments is weaker. Comments don't show up at call sites, and the misleading name does.

The one real risk is callers that use named arguments. Kotlin resolves those by parameter name, so any call such as integral(keyword = ...) or myCollectionList(id = ...) stops compiling once the names change. Positional callers are unaffected because order and types stay the same. Those call sites still need a search through the project, probably in repositories or view models, and any named uses need updating. A compile failure there is the desired signal, not a silent behaviour change. I also notice other functions with similar shapes, such as the one above myCollectionList that sends id as shop_id. I am leaving those for now rather than widening the rename in one go, but they deserve a look.

Because the wire format is unchanged, the useful test checks the request, not the names. With a mock server, calling each renamed function should produce a form body whose keys are still brand_id, order_id, access_id, city_id and type, carrying the values passed. That check holds before and after the rename, which is exactly the point.